Several fragments, including SearchBloodFragment, open the app's shared preferences with a bare 0 as the mode. That literal hides the intent, and two fragments even need a comment to say it means private mode. The calls should state their mode by name, so readers don't have to decode magic numbers.

In SearchBloodFragment the fragment fetches its preferences with getActivity().getSharedPreferences(getString(R.string.MY_PREF), 0). The value 0 is what MODE_PRIVATE stands for, so the behaviour is already right. The trouble is readability. PoliticianCategoryFragment and OrganisationCategoryFragment carry a "Mode 0 is MODE_PRIVATE" comment to explain the literal, and PoliticiansFragment and SearchBusFragment repeat the bare 0. I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context, and drop the explanatory comments now that the name says it.

I could instead put one helper or shared constant in place of the repeated call. But that adds a new place to look for a one-argument difference, and the framework constant is already the standard name. Because the value doesn't change, the same R.string.MY_PREF file is opened in the same mode and stored data stays readable. No test should see a difference. At most, a check that the fragments still read the same preference values confirms nothing moved. Other places in the project that pass 0 probably deserve the same treatment and still need a look.